On the shop category screen, and the other shop list screens, a load-more page that fails is not handled properly. The user should be told why the page failed, the pull-up spinner should stop, and the next load-more should request the same page again. Otherwise paging silently stalls or skips pages.

The category test currently calls activity.onLoadMore(activity.binding.srl) directly. That only checks the happy path, and it skips the refresh layout's own load-more state. I want the test to go through srl.autoLoadMore() as a user's pull would, so it checks that the layout really leaves its loading state after a failure. If it stayed stuck, the second autoLoadMore() would return false. The assertion on that return value is the key check.

The failure has to come from a real unreachable server, not a mock, so the app's actual error path runs. A shared helper in TestSupport does this: it stops the server, resets ShadowToast, runs the request, idles the main looper, waits for a toast, then restarts the server on the same port. The test has to reassign server to whatever the helper returns. After the retry I idle the looper for 2 seconds, since the footer's animations and delays are time-based. After that, the list should grow from 10 to 11 shops and reach noMore. That confirms the failed page was neither dropped nor counted. The hotel detail and shop detail tests get the same treatment, and the app's load-more handlers probably need fixing so they finish the load-more and keep the page number on error.